The click listeners behind the contact dialog are hard to read. Each one keeps its MobileContactAdapter in a field called `dialog`, so dismissing the popup reads as `dialog.dialog.dismiss()`. Every contact lookup is cast to MobileContact, and the intent locals have names like `createchatmain`. This affects the video-chat, voice-chat and dismiss listeners alike. I want these listeners cleaned up so the code says plainly what each reference is, without the redundant casts. Behaviour must stay exactly the same: the same dialog dismissal, contact details, intent data and extras.

When the video-chat button is clicked, CreateChatClickListener first dismisses the adapter's dialog. It then builds one GroupChatContact from the entry at `position`, using the MobileContact's name as the contact name and its number as the contact id. Next it starts CreateChatActivity. The intent's data is the signalling URL from PrefsUtil, which falls back to the default address in the code. The extras are the room name from the "setting" preferences (which may be null), the initiator flag, a bitrate of 140, the hardware-codec flag, and the contact list as a Serializable. The trouble is the names. The field holding the adapter is called `dialog`, so `dialog.dialog` and `dialog.context` read as if the dialog owned the context and the contacts. Each `contacts.get(position)` also carries an explicit MobileContact cast.

I'll rename the field and the constructor parameter to `adapter`, and rename the intent local to `intent`. I'll make the same rename in VoiceChatClickListener and DismissClickListener so the three sibling listeners stay consistent. Renaming only one of them would leave the confusing pattern alive. I'm not going to move the click handling into the adapter or merge the listeners. The video and voice paths really do differ: voice sets a group chat id of -1 and has no bitrate or codec extras. A purely mechanical cleanup keeps the risk low.

The casts can go only if the adapter's `contacts` list is declared with MobileContact as its element type. Without that, `get(position)` returns Object and the call to getMobileContactName will not compile. I still need to check how MobileContactAdapter declares that field, and probably tighten its generic type in the same change. Once the casts are gone, the MobileContact import in each listener is unused and can be dropped. The field name change also affects anything outside the listener that reads `listener.dialog`. That is probably nothing, since the field is package-private and the listeners are created by the adapter, but I'll search for it to be sure.

No behaviour should change. The dialog is still dismissed before the activity starts, the null room name still passes through unchanged, and the extras keep the same keys and values. A test should click each button and check three things. The dialog is dismissed. The started intent targets the right activity, with the stored signal URL or the default. The extras match those listed above for each path. EXTRA_CALLCONTACTS should hold exactly one contact whose name and id are the MobileContact's name and number at that position.